The timing code around the talent-pool write loop in StandardResumeDataHelper uses the names date1 and date2, which say nothing about what they hold. We want names that make the start and end of the timed span obvious, so the elapsed-time log is easy to read and maintain.

Right now the method sets the talent-pool count data and then captures a Date before and after the loop. That loop calls updateStdRsmTalent for each stdRsmId whose entry in updateMaps is non-empty. It then logs the difference in milliseconds. The variables are called date1 and date2, so a reader has to work out which is which from their order. Across the codebase we are replacing vague names such as obj, similarDy and resAccQmThd with ones that state their role, and this is one of those spots.

I rename the two variables to startTime and endTime and nothing else. The log message text, the subtraction order and the loop behaviour all stay the same. I could switch to System.currentTimeMillis or a stopwatch instead, but that changes more than a naming cleanup should. No behaviour changes, so no new test is needed beyond confirming that it still compiles and the existing tests still pass.